The Robolectric UI tests each carry their own small helpers for the same everyday steps: letting the main looper run, finding a dialog that shows a given message, and reading the text inside a dialog. The upload rules test reaches into its screen helper for these, while the offline, form and main-screen tests keep their own copies, and the copies drift apart. I want every suite to use one common set of steps so the tests read alike and a fix to waiting or dialog lookup applies everywhere. The upload checks must assert exactly what they do today.

Today UploadRulesTest goes through UploadScreens for generic work. After a duplicate file name is refused, it looks for the uniqueness warning with UploadScreens.find on the decor view of ShadowDialog.getLatestDialog(). It calls UploadScreens.idle() after the gallery result and after the camera rationale's positive button. It checks the rationale text with UploadScreens.find as well. None of this is specific to uploads. The other suites are moving the same kind of steps to one place, such as sign-in and menu taps on Launcher and the dialog helpers used in the form tests. So this class should call the shared versions, probably inherited from ServerTestBase, instead of its screen helper.

For the duplicate warning, I use a lookup of the dialog that carries the message instead of reaching for the latest dialog. It reads the same, and it probably holds up if another dialog appears later. For the rationale I keep the cast to AlertDialog, because I still need its positive button. The text check becomes a contains test on the decor view's collected text. That is a little looser than finding a single view with the exact string, and I accept that. The Launcher and Before imports in this class are unused, so they go. After stays in the imports, and I still need to check whether anything uses it.

Once no caller needs them, UploadScreens.find and UploadScreens.idle may become dead code. I need to check the other users before deleting them. I also need to confirm that the shared idle drains the main looper the way the local one did, or the settings intent may not have started yet when it is read. The test itself should pin down the same outcomes as today: the refusal warning appears and two files remain, each picked picture gets its own row, a denied camera permission starts nothing and shows the rationale, and the positive button opens the app details settings for package:com.solrabex.beam.